The tests for the Distant Gielinor map window repeat the same small chores in several places. Closing the window and waiting for its frame to disappear is written out by hand in the @After method and again in the middle of two tests. The helper that builds the cached tile lines takes a south-west corner, but every caller passes the same 3216, 3216. Please tidy the test class so that closing is written once and the chunk helper stops asking for a corner that never varies. The goal is to make the tests shorter and easier to read without changing what they check.

Right now DistantGielinorMapWindowTest closes its window in three places with the same pair of statements. First it calls window.close(), then it calls waitFor with the condition that shownFrame() is null. The places are the closeWindow @After hook, the middle of openDrawsTheCacheFitToTheWindowOrSaysItCannotLoadIt before it reopens with a broken cache, and setGpsTargetIsOfferedOnlyWithGpsAndPostsTheTileOnTheClientThread before it reopens with the "gps" option. The wait is the part that matters. Without it, the next open could start while the old frame is still showing, and shownFrame() could pick up the wrong frame. Writing that wait out by hand each time invites someone to forget it in a future test.

I'll add a private close() helper that does both steps, with a short comment saying it closes the window and waits until it is gone. All three places will call it. The @After hook keeps its window != null guard around the call. Inside the helper there is no guard, and the two mid-test callers don't need one, because they have just opened a window.

The second duplication is in chunkLines(int x, int y, int rgb, boolean ridge). Every call site passes 3216, 3216. The status text the tests assert on, such as "Surface · 256 visited tiles", and the green tile at 3220 3221 that is expected to land inside the red chunk, both quietly depend on that corner. Keeping x and y as parameters suggests the corner can be changed freely, but the assertions would break if it were. So I'll drop those two parameters and use 3216 directly inside the String.format call. I'll also rewrite the Javadoc so it names the fixed chunk: surface chunk (201, 201), whose south-west tile is (3216, 3216). The sentence about the ridge stays as it is. The loops, the per-tile ridge heights, and the format of each line stay the same, so every test still gets exactly the same cache text.

I considered turning 3216 into a named constant instead. That would keep the number in one place, but it adds a field only this helper would read. The Javadoc already states the corner, and the literal appears only in the two offsets on one line.

The call sites to update are chunkLines(RED, false) in the open-draws, plane-selector, left-click and GPS tests, and chunkLines(RED, true) in the zoom/fit/pan/pitch test. Other tests in the class, which I still need to check, may build cache text another way. That is fine as long as they don't call chunkLines with four arguments, and the compiler will flag any that do.

No new test is needed, since this is purely a refactor of test code. The existing assertions already pin down the behaviour I care about. These include the status strings, the red bounds being centred in the canvas, the error text "Could not load the visited-tile cache.", and the GPS menu item being absent without gps. Running the class after the change should give the same results as before, which confirms both the inlined corner and the shared close.